The operator-count method on the SQLite helper has the same name as the two-argument plan-count method, so calls read as plan counts when they count operators. The fragments also hold preferences in a variable called `string`. Both should be clearer names, with no change in behaviour.

This fragment clears the operator table on the first snapshot only if `db.getfCountop()` is above zero. That no-argument `getfCountop` counts operators. The overload `getfCountop(lang, name)` counts plans for a language and operator, and forfaitdata calls it that way. The shared name hides the difference. The "f" prefix suggests forfait, which fits the overload but not the operator count. I will rename only the no-argument version to `getCountop`, which matches `getCountlang`. The two-argument one keeps its name, because its plan meaning is right. Renaming both would touch more callers for no gain.

I also rename the SharedPreferences local `string` to `pref`. Every caller of the no-argument method must move with it. That probably means para, in both the initial check and the polling thread, plus accueil, PlansTest and ParaTest. Nothing should behave differently. PlansTest should still see zero operators after `onUpgrade`, and ParaTest should still see the operator count equal to the adapter count.